When a location-permission request is interrupted, the activity crashes because it reads a result that isn't there. Separately, when setting the meter's interval or unit fails, the failure is silently swallowed. This leaves no trace of why the meter kept its old settings. The app should survive an empty permission result and log these meter failures.

In onRequestPermissionsResult, the PERMISSION_REQUEST_COARSE_LOCATION case reads grantResults[0] straight away. Android delivers an empty array when the request is interrupted, so that read throws. An empty result means nothing was granted or denied. I think the cleanest handling is to break out of the case early, without treating it as a denial and without touching the RecordFragment2 fragment. Falling into the denied branch would misreport what happened.

In the two places that call MeterManager.setMeterInterval and setMeterUnit on the meter connection, the catch blocks are empty. I keep catching Exception, since a missing connection or a meter error should not stop refreshToDataPage or the unbind that follows. I only add Log.e with TAG, a short message and the exception, so a failure shows up in the log. Other callers of these MeterManager methods probably deserve the same look.

A test should deliver an empty grantResults array for the coarse-location request and confirm the activity does not throw. It should also check that a normal grant still reaches the fragment.